Several activities carry naming and casting leftovers that make them harder to read. Click-listener lambdas name their view parameter "toast". The frequency sender's parameter is called "dogfreqnum". Popup inflation casts findViewById results to ViewGroup for no reason. Elsewhere there are capitalised locals and fields, and names such as totalItemCount or idPosition that describe something other than what they hold. The goal is a pure readability cleanup. Names should say what the values are, redundant casts should go, and behaviour must stay exactly the same.

In this activity the two button listeners are lambdas whose parameter is named "toast". They ignore it and just call changefreq() or showColorPickerDialog(), so "v" is the honest name for an unused view. The description popup inflates item_dialogfreqdescription into (ViewGroup) findViewById(R.id.popup_desitem). Since findViewById is generic, the target type is inferred from the inflate parameter, and the cast adds nothing. sendBluetoothData takes a double named dogfreqnum, which is unclear and misleading, even though it is simply the frequency being scaled by 100 and rounded into freqScaled. Renaming it to frequency keeps the arithmetic identical.

I'm keeping this strictly to renames and removing casts. I'm not touching anything the comments describe, such as the payload layout, the executor behaviour or the byte counts. Any functional concern would make the cleanup hard to review. Because the parameter is only referenced inside the lambda body, the rename has to cover every use there, and the Javadoc above should still read correctly. It talks about the colour and command rather than the parameter name, but that still needs a look.

The same sweep applies to the sibling activities. In PresetCreateView, the value from getFirstVisiblePosition is misnamed totalItemCount and the popup cast is redundant. PresetPlayView has a capitalised Count field and misleading cursor locals. PresetView has a capitalised Options array, swapped-looking listener parameters and a vague confirmdel signature. No test should change. An existing UI or unit run should just pass unchanged, which confirms the work is behaviour-neutral.